When the configured component count is below 2, the server component stats simulation uses a random range whose lower end is above its upper end, so servers can get more component rows than configured. Each server should get at most the configured number of components.

For each server, the loop draws componentNum from MySimData.getRandomInt with a fixed lower bound of 2.0 and numComponents as the upper bound. It then emits COMPONENT-1 up to that count. That works when numComponents is at least 2. When someone configures 1 or 0, the lower bound is above the upper bound. Whatever getRandomInt does with an inverted range, it probably returns something at or above 2, which is more rows than were asked for. I don't want to rely on how getRandomInt handles inverted bounds, so I'll keep the range valid at the call site.

The smallest fix is to cap the lower bound with Math.min(2, numComponents). Counts of 2 or more behave exactly as before. With a count of 1 or 0 the range collapses to that single value. I'll also reword the comment to cover this case. A test should configure a component count of 1 and check that every server has exactly one component row. It should also check that a count of 0 yields no component rows.